One shared lazy-serializer class builds both the GitHubRelease asset-list serializer and the StringBeadWidget bead-style enum serializer. It picks between them with a kind switch where every non-zero kind falls through to the bead-style enum. The bead-style serializer should come from its own clear home, without changing how widgets serialize.

Right now StringBeadWidget's static block fills slot 9 (beadStyle) with SerializerInitializer(28). SerializerInitializer.invoke switches on kind: case 0 returns the ArrayListSerializer of GitHubAsset for GitHubRelease.assets, and the default returns the NamedEnumSerializer over BeadShape.values() named "com.raltefen.khushu.ui.screens.tasbeeh.BeadStyle". Kind 28 only works because it lands in the default branch, so any stray kind would silently become a bead-style serializer. I'm narrowing SerializerInitializer to return the asset-list serializer unconditionally. That means this call site has to move to LazyValueFactory(28), which owns beadStyle's kind, in the same change. Otherwise beadStyle would quietly be deserialized as an ArrayList of GitHubAsset.

Everything else in the static block stays as it is. The array length stays 17, beadStyle stays at index 9, and the null entries stay null. I still need to check that LazyValueFactory's kind 28 really yields the same enum serializer with the same serial name. A test should round-trip a StringBeadWidget and check that beadStyle encodes as its enum name. It should also check that GitHubRelease.assets still decodes as a list of GitHubAsset.